Exhaustive-match fallbacks across the codebase throw a local NoWhenBranchException, including the card-type branches in PromPaymentOptionKt. They should throw the standard Kotlin NoWhenBranchMatchedException, so unmatched branches fail with the same exception type everywhere and handlers or crash reports can recognise it.

In PromPaymentOptionKt, two composable branches check cardTypeIndex. When it is not 4, they open and close a replace group on the composer and then throw NoWhenBranchException. That class appears to be a local type; in the cart reducer it is imported from the unnamed package. Kotlin's own exhaustive-when failure is kotlin.NoWhenBranchMatchedException. Keeping a separate look-alike type means anything that catches or classifies the Kotlin exception misses these throws. So I swap both throws for NoWhenBranchMatchedException and add the kotlin import. I keep the composer group calls and the cardTypeIndex != 4 conditions as they are.

The same swap applies in the mappers, reducers and resolvers that share this pattern. Once nothing uses NoWhenBranchException any more, it probably needs to be removed, but I still have to check for remaining references first. A test should drive an unmatched cardTypeIndex, if that can be reached, and assert that the thrown type is NoWhenBranchMatchedException.